The notice screen for group notices still looks up its layout, view ids and strings through the `AppResources` holder. Its nested class names do not match those used elsewhere: this file uses `IdResources` and `LayoutResources`, while sibling fragments use `IdRes` and `LayoutRes`. It also imports a reactive type from `io.reactivex` named only `w`, which tells a reader nothing. The fragment should refer to resources through the app's standard `R` class and to the ordinary RxJava `Observable`, the same way the other fragments and activities are being moved. That keeps it building and readable alongside them, with no change in behaviour.

Right now `NoticeGroupFragment` gets everything Android-related through `AppResources`. It inflates `fragment_notice_list` through `AppResources.LayoutResources` and finds `no_notices_layout`, `my_notice_list`, `no_notice_tips` and `new_user_name_txt` through `AppResources.IdResources`. Its strings come through `AppResources.StringRes`: `ignore`, `delete`, `no_notice_group_tips`, `please_wait` and `net_err_op_failed`. Sibling code such as `NoticeContactsFragment` and `ABKeySettingActivity` uses `AppResources.IdRes` and `AppResources.LayoutRes` instead. So the holder is accessed under two sets of names, which is confusing at best. The delete handler in the long-click dialog also calls `w.timer(0, TimeUnit.SECONDS, Schedulers.io())`, and the name `w` is unclear.

Those same fragments, `MainActivity`, and several other files are being moved to `app.im.R` and `io.reactivex.Observable` together. This fragment has to move with them. Leaving it behind would keep a dependency on `AppResources` and on the odd `w` import while everything around it uses the standard names. Whether anything else still needs `AppResources` after the move still needs a look before anyone considers removing it.

The mapping is direct. Ids go to `R.id`, strings to `R.string`, and the layout to `R.layout`, keeping the same member names throughout. The call becomes `Observable.timer` with identical arguments, so the deletion still runs on the io scheduler after a zero delay. The list itself is updated immediately, as the inline comment says.

I'm not adding a local alias or a small resource helper to hide the difference. The sibling files use `R` directly, and adding another indirection would recreate the inconsistency I'm removing. I'll keep the logic untouched: the long-press "ignore" dialog shown only for pending join requests, the refusal to delete notices whose status is `wait_handle`, and the switch to the empty layout when the last notice is removed. The only change is where the identifiers come from.

For edge cases, every `findViewById` for `new_user_name_txt` reads the `Notice` from that view's tag. If any row layout ever lacked that id, the result would be null, but that is true today as well and the id name itself isn't changing. `R.string.no_notice_group_tips` is used in two places, in the delete path and in the refresh path, and both must resolve to the same resource as before. The remaining `AppResources` references in the file beyond the visible regions need a scan too, since any leftover use would keep the old import alive. Once the import line is swapped, a leftover would simply fail to compile.

For verification, the main check is that the module compiles with only `app.im.R` and `io.reactivex.Observable` imported. After that, a quick run through the screen should cover the following:
- the list inflates and empty-state text appears when there are no group notices;
- the "ignore" and "delete" dialog labels read correctly;
- the progress dialog shows the "please wait" message;
- the network-failure toast text is unchanged;
- deleting a notice removes it from the list and from storage through `noticeManager.delNoticeById` on a background thread.

A UI test on the long-click delete of the last remaining notice would pin down the switch to the empty layout.